Two leaks in the add-group helper. A dismissed guidance dialog stays held by the singleton helper until the next call replaces it, which keeps the Activity context alive. When reading the redirect response throws, the HTTP connection is never disconnected. Both references should be released promptly.

`AddGroupHelper` is an object, so its `addQQGroupDialog` field lives for the whole process. Each call replaces the stored `GuidanceFunctionDialog`, but nothing clears the field when the user dismisses it, so the dialog and the context it was built with stay reachable. I'll register a dismiss listener inside the `apply` block. It nulls the field only when the field still refers to that same dialog (`===`). That way a late dismiss of an older dialog cannot wipe out a newer one that has already replaced it. Clearing the field elsewhere would miss dismissals driven by the user.

In the redirect check, `connection.responseCode` can throw on timeout or network failure. If it does, `disconnect()` is skipped. I'll wrap the response-code read and the `Location` header read in try/finally, and yield the header as the try's value. Any exception still propagates exactly as before; the early return on an empty url is unchanged. Worth pinning down: after dismiss the field is null, and a thrown `responseCode` still disconnects.